The comment-count sync handler in RecommendFragment names its SyncCommentEvent parameter "holder", which misleads readers into expecting a view holder. The same handler in the other moment screens has the same problem. Rename it to "event" so the handler reads clearly and matches those screens, with no change in behaviour.

Today onSyncCommentEvent receives a SyncCommentEvent named holder. It returns early if the event, the adapter, or the adapter's items are missing. Otherwise it walks the items, looking only at entries that are Moment instances. At the first one whose momentID equals the event's momentId, it copies commentCount across, calls notifyItemChanged(i + 1) and breaks. The name holder suggests a RecyclerView ViewHolder, which this is not. The sibling handlers use holder, holder2 and commentEvent, so the same concept has a different name on every screen.

I'm renaming the parameter to event everywhere it is used, and giving the FollowedFragment, MyMomentActivity and NearbyMomentActivity handlers the same name. I'm not pulling the loop into a shared helper. Each screen walks different adapter types (getItems versus getItemList, with or without an instanceof check), and a pure rename keeps the risk low. The null guards, the first-match-only update and the i + 1 position offset all stay exactly as they are. Since nothing changes in behaviour, a compile check plus the existing comment-sync behaviour is enough to verify it.